The connectivity receiver in LocalLanFragment registers for Wi-Fi state and connectivity broadcasts by typing their action names as raw strings. Other screens do the same. A typo in one of these strings would fail silently, with no compiler error. The code should refer to the platform's own action definitions so it is checked at compile time and stays consistent across the app.

In LocalLanFragment the IntentFilter for connectivityReceiver adds "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" as string literals before the receiver is registered on the activity. These values are correct today, but nothing checks them. If one were misspelled, the filter would just never match and the fragment would stop reacting to network changes, with no error anywhere. Android already defines WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, so I'll use those and import both classes. Their values are the same strings, so runtime behaviour shouldn't change. CONNECTIVITY_ACTION is probably flagged as deprecated, but replacing it with a network callback would be a larger behavioural change than this cleanup.

The same pattern appears in other places. QrScanFindActivity builds a filter the same way, though only its connectivity action is a raw string. The Wi-Fi picker launches use a raw "android.net.wifi.PICK_WIFI_NETWORK", which maps to WifiManager.ACTION_PICK_WIFI_NETWORK. The package add/remove receiver uses raw strings that map to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. I'll convert all of these together. A test only needs to confirm that the registered filter still matches the same two actions.